When a stop is served by more than one route, ETA refresh currently gives every route the same arrival times for that stop. The agency-wide ETA response lists entries per route and stop, but whichever entry for a stop ID comes last wins, and that one pair of ETAs is written to that stop's copy on every route. A rider looking at stop 1 on route 2 can see route 1's buses. Each route's copy of a stop should show the ETAs the server reports for that route. Stops or routes missing from the response should keep their previous ETAs, as they do today.

Today `refreshEtas` fetches one JSON document for the whole agency, and `parseEtas` turns its "stop" array into a SparseArray of (ETA1, ETA2) pairs keyed only by stopID. A repeated stopID overwrites the earlier entry. The refresh loop then walks every route and every stop on it, and looks each one up by stopID alone. A stop shared by routes 1 and 2 therefore gets one pair written into both route copies, and that pair comes from whichever route appeared last in the response. The cause is that the lookup key loses the routeID. The Stop objects are already per-route copies (`findStop(stopId, routeId)` shows that), so the data structure is the only thing that merges them.

I'll key the parsed data by routeID first, then by stopID: a SparseArray of SparseArrays. In the loop I fetch the route's inner map once per route. If the route has no entries I use an empty inner map, so its stops go untouched and keep their old ETAs, which matches the comment about stops missing from the response. Another option would be a single map with a combined key, such as routeId shifted and or'ed with stopId. That is harder to read and risks collisions, and the nested map matches how the loop already iterates. I'll read routeID with `getInt`, so an entry without it throws JSONException and reports FORMAT, the same as a missing stopID or ETA1. I'm assuming the server always sends routeID. That needs a check against the real API and the stub server, since the change turns a previously accepted response into a format error. ETA2 still defaults to Integer.MIN_VALUE. A stopID that repeats within one route still means the last entry wins, but that now happens only within that route. The doc comments on `refreshEtas` and `parseEtas` need updating to say this.

Other code probably assumed shared ETAs. Notifications created from the stop panel's second-bus line read `getEtaSeconds(false)` from the selected route's copy, so they should now get that route's timing. The stub API has to emit routeID on each entry.

The test should refresh and then compare stop 1 on route 1 with stop 1 on route 2. With the stub's headways, the gap between ETA1 and ETA2 on route 1 should be 20 minutes. On route 2 it should be 15 minutes, or 30 around midnight. That proves each route's copy got its own entry. The existing checks should stay: a failed or locked refresh leaves ETAs alone, and stops absent from the response keep their values.